In the camera screen, a photo whose write to disk fails leaves its file stream open. The orientation listener also keeps running after the activity is destroyed. Both leak resources. The stream should always be released, and the listener should stop when the screen goes away.

Right now the photo-saving task opens the BufferedOutputStream inside the try block and closes it only on the success path. If write or flush throws, the catch logs the error and returns null, and onPostExecute treats that as a failed photo, but the FileOutputStream underneath stays open. Because the stream variable is declared inside the try, the catch cannot reach it. I'll move the declaration above the try and initialise it to null. In the catch, if it isn't null, I'll close it in its own try and log any IOException. That null check covers the case where the FileOutputStream constructor itself throws. A finally block would also do it, but then the success path would close twice. Keeping the cleanup in the catch is a smaller change. IOException probably needs an import, which I still need to check.

Separately, onDestroy unbinds the scan service but never disables mCameraOrientationListener. Orientation callbacks could keep firing after the activity is gone. I'll call disable() at the top of onDestroy.

Tests should confirm two things. A forced write failure still returns null and leaves no open handle. Destroying the activity stops orientation callbacks.